The "please return" reminder notification decides between its cashback wording and its standard discount wording by reading the raw first-order-promocode settings field directly. Whether the app runs a cashback program should be answered in one place, through the app's feature definitions, so that this notification and other cashback-dependent behaviour always agree.

Right now AlarmReceiver picks both the title and the body of the "please return" notification by checking appCache.appSettings.useCashbackForFirstOrderPromocode. When it is true, the title takes promocode.bonusCashback and the body takes promocode.promocode. Otherwise the title uses the _std string with the formatted discount. That works, but it ties the receiver to the layout of the settings object and leaves the cashback decision in an ad hoc spot. The AppFeatures interface already holds derived switches such as enableDiscount and the app-update flags, and CurrentAppFeatures builds them from the app context. So I am adding a cashback property there and reading it from the receiver through App.Companion.features.

For now the property maps straight to the same settings field, so behaviour should not change. I considered adding region or discount conditions the way enableDiscount does, but I am leaving that out to keep this a pure refactor. Title and body must still read the same flag so the two strings never mix. Any other implementations of AppFeatures, such as test fakes, probably need the new property as well. A test should check that the cashback strings appear when the setting is true and the standard ones when it is false.